In the time dialog, the sunrise and sunset sliders must stay at least a minimum gap apart. Dragging sunrise close to the end of its bar only holds that gap when sunset is already at the very end. Dragging sunset close to the start only holds it when sunrise is already at zero. Otherwise the pair can end up too close or be pushed out of range. Both edges should always give a valid, separated pair.

In the sunrise bar's listener, the first check handles wrapping when sunrise goes below MIN_DIFFERENCE. The branch for sunrise above maxValue − MIN_DIFFERENCE only fires when mSunsetBar is already exactly at maxValue. If sunset sits anywhere else, the code falls through to the generic "push sunset up" branch, which asks for progress + MIN_DIFFERENCE. That is beyond maxValue, so the bar probably just clamps and sunrise stays where the user dragged it, closer than the gap. The sunset listener has the mirror problem. Its "sunset below MIN_DIFFERENCE" branch requires sunrise to be exactly 0. Otherwise the "decrease sunrise" branch asks for progress − MIN_DIFFERENCE, which is negative.

I want these edge branches to depend only on the dragged value. When sunrise goes past maxValue − MIN_DIFFERENCE, I pin sunset to maxValue and hold sunrise at maxValue − MIN_DIFFERENCE. When sunset goes under MIN_DIFFERENCE, I pin sunrise to 0 and hold sunset at MIN_DIFFERENCE. Setting the other bar explicitly, rather than relying on it already being there, is what makes the clamp valid from any start. The wrap branches that come first keep their priority, and the comparisons stay strict, so a value exactly at the threshold still goes to the ordinary push branches. Tests should start with sunset mid-range, drag sunrise near the top, and expect sunrise at maxValue − MIN_DIFFERENCE and sunset at maxValue. The mirror test drags sunset near zero with sunrise mid-range.